The audio processor no longer fits the rest of the camera library. Other components now receive lifecycle callbacks through one shared camera host type and attach to the node graph. This class still uses the old controller and component-graph types, the audio recorder's secondary start/stop entry points, and older names on the segment-merge algorithm. As a result it neither builds against nor plugs into the current listener and graph contracts. It should take part in the camera lifecycle and graph exactly as the video recorder and preview do, with unchanged audio capture, speed-processing and release behaviour.

Right now AudioProcessor implements PermissionResultListener and CameraStateListener. Its lifecycle methods take a CameraController, and its attachGraph stores a ComponentGraph in the componentGraph field. Other components already import the graph type from the graph package as NodeGraph. The video recorder, preview and camera input are all moving their lifecycle parameters from assorted owner types (CameraContainer, CameraOwner, CameraActivity) to CameraHost. The CameraStateListener contract is evidently changing under this class, so it has to follow or it stops compiling.

The simplest consistent fix is to follow that move here as well. The imports change to CameraHost and NodeGraph. Every on* callback (onCreate, onCreateWithState, onStart, onStartWithState, onResume, onResumeWithState, onPause, onDestroy) takes a CameraHost, and attachGraph takes and stores a NodeGraph. I keep the field name componentGraph so the wider file doesn't churn. I could wrap CameraHost in an adapter back to the old controller type, but the other components take the host directly, and a second abstraction for one class buys nothing. onCreateWithState still pulls the context from camera.getContext(), so I need CameraHost to expose getContext. That is worth checking when I make the switch.

The lifecycle behaviour itself should not move. onCreate still calls startRecord and still depends on onCreateWithState having set context first. onPause still calls stopRecord, which also resets effects. onResume still does nothing, so audio restarts only through startRecord or a permission grant. I'm only retyping the signatures, not reordering any of this.

Two collaborators need call-site updates. On AudioRecorder, I switch from startRecord2(3000L) and stopRecord2() to startRecord(3000L) and stopRecord(), with the same 3000L argument and the null check before stopping. I should confirm that these plain entry points behave like the numbered ones did. That covers timeout handling and whether stop is safe after a failed start, because the init path logs completion right after the start call. On the segment-merge algorithm, the per-buffer call inside the processLock block becomes encodeBytes(data, size). The tail call in the release path becomes getHeader() instead of flush(). That second name is unclear for what is really the final drain before release. I need to check that it returns any remaining buffered output rather than a fresh header. If it returned a header, the release path would dispatch bogus bytes whenever the result is non-null and non-empty.

The synchronisation stays as it is. processLock still keeps the per-buffer processing from overlapping the flush and release in releaseSpeedProcessor. When processing yields nothing, the raw buffer is still sent. Other files change in the same sweep: CameraStateListener and PermissionResultListener signatures, the recorder class and the algorithm class. Any other implementer of the listener that I don't touch here will need the same retyping.

For tests, I want three things pinned down. A build against the updated listener interface should pass. A fake CameraHost driven through create-with-state, then create, then pause should start the recorder once with 3000L and stop it once, leaving audioRecorder null. Releasing the speed processor should dispatch exactly the bytes returned by the algorithm's tail call when they are non-empty, and nothing when they are null or empty. That last check catches a semantic mismatch in the renamed tail method.